The attendance tests only cover users on the HumanOS site. Nothing checks that a second site keeps its own approval chain. When Kai, on the KCAR site, corrects his return from lunch, the correction should wait only for Tan, his manager there. None of the HumanOS site's requests should show in Tan's list or badge. When Tan rejects it with a note, Kai should see it as rejected, with Tan named as approver and the note shown. Without a test, a leak between sites or a wrong approver could slip in unnoticed.

The attendance job tests sign in as HumanOS users and walk a correction through approval, but none of them uses the KCAR accounts. Other job tests are gaining matching KCAR scenarios for request jobs and shift changes. Attendance corrections need the same coverage, so that one site's approval list cannot pick up another site's requests and the manager on record is the one who decides.

I will write one end-to-end test. Kai signs in with KCAR_USER and uses the existing correctLunchReturnToday helper with user 201 and the reason "Kai came back late". I then switch to "kcar.manager" through OvertimeJobsTest.signInAgain. The key check is that the attendance badge reads exactly "1". That proves Tan's count holds only Kai's request and nothing from HumanOS. From the approval menu item I open the list, show tab 0 for the reason, and open the row. I assert that the requester is "K201 : Kai Demo". Then I type a note, press reject, confirm, and wait for the activity to finish.

The second half matters just as much, because a rejection that nobody can see is not enough. I sign back in as Kai, open his own attendance requests, and switch to tab 2, which is probably the rejected tab. I assert that the status reads "Rejected", that the approvers field names "Tan Foreman", and that the note field holds "Please clock back on time". I reuse the existing helpers (attendanceBadge, showTab, open, started, confirm) and open the lists through the navigation menu by hand, so the test looks like its neighbours. Whether the seeded KCAR data maps user 201 to Kai Demo under Tan still needs a look. The test depends on that.